The trip detail screen loses the user's place whenever the local database reports a change. Every background refresh puts the tab, track-point and POI selection, map focus, gallery sheet and the "saving to builder" flag back to their defaults, even when nothing visible changed. POIs also appear in timestamp order, not in the order the editor left them. Saving to the builder can start before any trip is loaded, and errors use a separate flag next to the message. The screen should keep the user's UI state through data refreshes, show POIs in editor order, and report errors through one message.

Today the store's reducer is one large `when` over the intents, with every state change written inline as a `copy`. `loadTrip` builds a fresh `TripDetailUiState` and passes `loadedState.copy(...)` to `updateState`. Any field it does not set falls back to its default, so the tab, the selections, the focus request, the gallery sheet and `isSavingToBuilder` are all reset. `observeLocalTripChanges` combines the trip, track-point, POI and route-artifact flows into `Unit` and calls `loadTrip(showLoading = false)` on every emission. So any database write touching the trip, even one that does not change the data, wipes the user's selection.

My plan is to turn each step into a small state-update object: start loading, loaded, failed, focus a POI, open a photo, set the sheet state, and the can-save check. Each one takes the current state, and all but the can-save check return the next. That makes the transitions plain functions I can test without a store. The loaded update merges the fresh trip data into the current state instead of replacing it. Selection and photo focus survive only if they still match the new POIs. Otherwise a stale index would point at the wrong POI after an edit. The reducer hands every intent to a separate intent handler. The container keeps the pipeline steps private and exposes thin internal entry points that take the `PipelineContext` explicitly. For that, the handler has to be a plain two-argument function type, not an extension-receiver type, because `reduce` calls it with `invoke(this, intent)`. Most of the update classes and helpers live in their own files and are currently `private`, so they need to become `internal` for the container to reach them. `SetGallerySheetStateUpdate` also has to copy into `gallerySheetState`, not the wrong field name, and take the state as an ordinary parameter.

For the reload trigger, I turn the four flows into a fingerprint of the local data and apply `distinctUntilChanged`. The fingerprint uses counts, first and last ids, timestamps and a payload hash, with missing values as 0L. An emission that leaves the fingerprint unchanged then causes no reload. `collectLatest` still cancels an in-flight reload when newer data arrives, and these refreshes still show no spinner. Comparing fingerprints relies on list equality, so every element must have a meaningful `equals`.

Several edge cases change as well. Focus no longer stamps `SystemClock.elapsedRealtime()`. A valid index bumps a focus key, so focusing the same POI again still moves the map. A missing trip or out-of-range index clears the selection without bumping the key. The save check now also requires `tripInfo != null`. It stores its answer in a `Ref.BooleanRef`, because the check now runs in a separate class and cannot assign a local `var`. POIs are sorted by ascending `orderIndex`. Equal indexes compare as zero, so the stable sort keeps their loaded order.

The state drops `isError`; errors live only in `errorMessage`, and `recover` sets it to `TripDetailMessage.LoadFailed`. Fields are renamed to `tripInfo`, `statistics` and `simplifiedPoints`. The effective track-point and POI queries become extension calls on `db`. Composables that read the old names or `isError` probably need updating too. `ZoomableAsyncImage` now accepts a nullable `imageUrl`, probably because a photo key can resolve to no URI.

Tests should cover these points. A background reload keeps a valid selection, tab and sheet state, and drops a selection whose index no longer exists. POIs with order indexes 3, 1, 2 come out in the order 1, 2, 3. Focusing the same index twice gives different focus keys, and an invalid index clears the selection. Saving to the builder with no trip loaded does nothing. A failed load sets `errorMessage` and clears `isLoading`. An unchanged database emission triggers no reload.